The network operations call the URL helper and the cached request through names that no longer agree with those classes. DataPackageOperation uses buildUrl, withStatusKey and execute, so it no longer builds. It should compile against the current API and still send the package paths as a POST.

Today DataPackageOperation builds its URL with NetUrlHelper.buildUrl(context, command). It then hands the params map to cachedRequest.withStatusKey and fires the request with cachedRequest.execute(). The helper and CachedRequest now expose getUrl(path), a(map) for the status key, and a no-argument a() that returns the response. The other operations are moving to these names as well, including ClientUpgradeOperation, HtmlTemplateOperation and SubmitReportOperation. I am aligning this operation with them instead of keeping a private wrapper or alias, so every operation reads the same way.

getUrl no longer takes a context, so any context-dependent URL building has to live inside getUrl itself. I probably want to confirm that. Everything else in the method stays as it is: useCache false, post params on, POST method, the debug logging of the body, and handleResponse on response.b. A test should check two things. The resulting URL should match what the old buildUrl produced for a data package path. The POST should still carry the datapkgInstallPaths string as both the parameter and the status key.